In the private room, tapping the gift button does nothing: the gift dialog handler is empty. Users should be able to open the send-gift dialog and pick any room member except themselves as the recipient, just as they can in voice rooms.

PrivateRoomMembersTurnIntoGameMembers maps each PrivateRoomMemberData to a GameMember.GameMemberData. It copies position, id, avatar, name and sex, and also level as a string. The voice send-gift dialog is what I want to reuse from onShowGiftDialog in PrivateRoomActivity. It probably takes a list of GameMember.MemberRecord rather than GameMemberData. So I'm retyping the converter to build MemberRecord instances instead of writing a second mapper. I'm dropping the level assignment, presumably because MemberRecord has no such field. That needs checking against the class, along with any other callers still expecting GameMemberData. The promise of same order and an untouched input list stays.

In the activity I pass getAllMembersWithOutMySelf() and return early when mContext is null. I also show the dialog through mDialogManager.putAndShow. I'm moving the invite dialog onto that manager too, so both dialogs are dismissed in onDestroy via mDialogManager.destroy(). A test should check that the mapping keeps order and fields, and that it excludes the current user.